The work-order list tests no longer match the fake backend's seed data. Order W240010's delay request now comes from 李娜 rather than 王强, so 王强's in-progress count is off. The manager's to-do count is also asserted before the list finishes loading. The tests should reflect the current data and stop being flaky.

In the staff test for 13800000002, the code waits for the newest-first list and "待办(3)", then checks "处理中(3)". The sibling tests now open W240010 expecting "李娜 申请延期" and log in as 13800000003 to see the rejected delay. That suggests W240010 has moved from 王强 to 李娜, probably the user behind 13800000003, so 王强 has one fewer order in progress. The expected tab label becomes "处理中(2)". The to-do count stays at three and "部门工单" stays hidden, so those checks are unchanged.

In the manager test, "待办(2)" is checked with a plain assertTrue after waitFor returns. The waitFor only covers the department tab and two titles, so the tab count can render later than the rows and fail by chance. I fold the count into the waitFor condition instead of adding sleeps, the same way the dispatch test now waits for "改派". Negative checks such as assertFalse on "部门工单" stay outside the wait, because a wait on absence would pass at once.